The Canadian email data-transfer test drives its session through its own roadside helper and reaches for the application singleton directly. Other HOS tests, such as the Canadian CSV generator test, already share a common driver-session base. The email test should use that same shared setup for the app, login and idling. It should also stop hard-coding the driver's username in its CSV check. Today two setups can drift apart, and a change to the test driver's name would break this test for no real reason. Its behaviour and assertions should otherwise stay the same.

Right now CanEmailTransferTest is a plain class. It gets the application from VtApplication.instance, logs in with RoadsideDriver.logIn(), and waits with RoadsideDriver.idleUntil, in one place with a 30_000 limit. The CSV assertion expects the second line to start with "Driver,Dana,driver1,", so the test driver's username is written out literally. CanCsvOutputGeneratorTest already extends HosDriverSession and calls login(). That leaves two ways of setting up a driver in tests of the same area, which is the duplication I want to remove.

My plan is to make CanEmailTransferTest extend HosDriverSession, like the generator test. Then app, login() and idleUntil come from the base class, and I can drop the RoadsideDriver and VtApplication imports. The test still needs an idleUntil that takes an optional timeout, because the wait for the broadcast result uses 30_000. It also needs a name for the logged-in driver's username so the CSV check can say "$DRIVER" rather than "driver1". I still need to check whether HosDriverSession exposes all of these with those signatures: app, login(), idleUntil with and without a timeout, and DRIVER. Where something is missing, it belongs in the base class, not back in a per-test helper.

I could keep RoadsideDriver and only swap the application lookup, but that keeps two helpers with the same job. Inheriting the session is the pattern the neighbouring test already follows. It also keeps login, idling and the driver's identity in one place. I am also keeping the literal "Driver", "Dana" and "D1234567" as they are, because they describe the output file name and the header layout. Only the username depends on the shared session.

UsbDataTransferTest uses RoadsideDriver and VtApplication.instance in the same way, so I will move it to HosDriverSession too. Its fixture line writes "driver1" into a file it creates itself, so that value does not depend on the session and can stay. While making that change I want the test to check that, after picking "usb/" in the folder picker, the same picker lists only "..". That check exposes a problem in DirectoryPicker.fill. It creates a new ListView on every call and, if the dialog is already showing, dismisses it and shows it again, and the comment I plan to add notes that this ends the fragment. So fill should take the existing list, refill that list's adapter when the user opens another folder, and only set the view and buttons while the dialog is not yet showing. Once every caller is moved over, RoadsideDriver probably has no users left, but that still needs a look before I remove it.

There are edge cases to keep in mind. The base class's login() has to leave the session in a state where setting operatingZone = CanSouthZone and then creating the on-duty event through app.appComponent still works, as it did with RoadsideDriver.logIn(). The @After that shuts down the MockWebServer must not clash with any teardown in HosDriverSession. The flow through the no-ELD warning and then the CanEmailTransferDialog should not change, since only the helper calls are swapped.

The test should keep pinning down the same things as before. One result is broadcast, and it is DATA_TRANSFER_FAILURE_ACTION. The message dialog shows data_transfer_generation_failure. No email is sent. The CSV is written under the file name built from the last name and licence. Its header line carries the logged-in driver's username, and it contains the Canadian sections, including "End of File:". Tying the username to the shared constant means the assertion tracks whatever driver the session actually logs in.